When a mini lesson is closed, the host's mini-lesson listener can be told about the close twice. Exiting goes through finish() a second time once the board has been cleared. The host should get exactly one close notification per lesson, so it doesn't react to one exit twice.

Right now finish() reads isFinishing() before calling super.finish(). It notifies the listener from Globals.INSTANCE.getMiniLessonListener() only when the activity was not already finishing. That guard depends on the framework flag. The comment I'm adding says the parent BriretixFFActivity finishes in a second call once the board is cleared. If the first pass didn't set the finishing state (say the parent deferred it until the board was cleared), the second call sees isFinishing() as false and notifies again. I'll add my own closeNotified field and set it to true on every pass through finish(). The guard then becomes isFinishing() || closeNotified. That way any repeat call after the first stays silent, whatever the framework flag says. I'm keeping the isFinishing() check so an activity that is already finishing is still suppressed.

One catch: closeNotified is set even when no listener is registered, so the first finish() call always wins. A test should drive the exit flow all the way through board clearing. It should check that the host records one close event, and also that preview and resume still follow the board.